Files whose names contain ".meta" somewhere other than at the end are stored under the wrong path, and their sidecar metadata is looked up under the wrong name. For example, "a.metadata.txt" becomes "adata.txt". When a file cannot be read, indexing drops its content with no message. Only a trailing ".meta" should be stripped, read errors should be reported, and the sidecar reader should not leak open files.

Right now FileDocument builds the stored "path" field with docName.replace(".meta", ""). That removes every occurrence of the substring, not only the sidecar suffix. The comment says the suffix is dropped so that a sidecar and its file share one path. A name like "x.metafile.txt" still gets mangled. addMetaTags has the same flaw when it derives the sidecar name from f.getPath(). I'll anchor both calls with replaceAll("\\.meta$", ""), so only a trailing ".meta" goes and the sidecar of "foo.txt.meta" still maps to "foo.txt". The dot has to be escaped in the regex. Names where ".meta" appears only in the middle must now stay unchanged.

In addMetaTags the BufferedReader is opened inside a plain try and, as far as I can tell, never closed. Switching to try-with-resources fixes that. IndexFiles opens its option file the same way and needs the same fix. The content-reading catch currently only sets ok = 0, so unreadable files vanish silently. I'll print the path and the exception message in the existing German style. A test should pin the path stored for a name with an embedded ".meta".